The sticky list adapter reaches into its host view through unclear synthetic accessors such as StickyImageHListView.access$1900 and access$1700 to create item views and load thumbnails. These names say nothing and tie the adapter to hidden internals. Item creation and thumbnail loading should go through readable, named calls so the adapter is maintainable and consistent with the other sticky adapters.

Today, getView in StickyListAdapter creates a fresh ImageView through StickyImageHListView.access$1900(view) when there is no convertView, in both the resource branch and the model branch. It loads thumbnails through access$1700().loadThumbnail(groupId, position, v). That second accessor is really just a handle to the shared sticky manager singleton, so the readable fix is to call StickyManager.getInstance().showImage directly. For view creation I call view.createItemView() on the host. That means the host has to expose that method to package code, and the manager has to offer showImage with the same arguments loadThumbnail took. Both still need a check. I'm not adding a wrapper on the view: a static access on the manager states the dependency honestly.

Behaviour otherwise stays as it is. The position is still rebased past the resource images, and the thumbnail is still loaded only when the tag is null or tag.id differs from the model id. The scroll listener and the click listener use the same accessors, and the pager-based grid and pager adapters use StickyImageViewPager's accessors; all need the same treatment. A test should check that a rebind with the same id does not trigger another image load, and that a null convertView gets a newly created item view.